The helper that returns the "unsupported type" error for banner ads has an unclear name, `createBannerAdapter$suspendImpl`. It says nothing about its behavior. It should get a plain name that says it always rejects banners, so readers of the defaults class understand it without tracing calls.

In `MediationNetworkDefaults`, the static helper `createBannerAdapter$suspendImpl` ignores all of its arguments and returns `Either.Error(AdapterLoadError.UnsupportedType.INSTANCE)`. Its doc comment already says the BannerSize is only there to match the banner factory's signature. `defaultCreateBannerAdapter` just forwards its six parameters to it. The `$suspendImpl` suffix is unclear and hides the one fact that matters, that banners are unsupported by default. So I'm renaming it to `unsupportedBannerAdapter`. I'll keep the signature, the return value and the doc comment exactly as they are, so behavior doesn't change.

I could inline the error into `defaultCreateBannerAdapter` and drop the helper, but the helper is public static. Other callers may reach it directly, and keeping it with a clear name is the smaller step. Because it's public, I still need to search the project for any other references to the old name and update them. The only call I know of is in `defaultCreateBannerAdapter`. A test should confirm that `defaultCreateBannerAdapter` still returns the `UnsupportedType` error for any banner size.